The code sign-in tests only cover the happy path, where a registered phone or mail receives a code and signs in with it. Nothing checks the refusals. An unregistered phone number should get no SMS code and should see the toast "This phone number is not registered". A registered phone that enters a code other than the one sent should see "The verification code is wrong or has expired" and stay on the login screen. I want a test that pins both behaviours so a regression cannot slip through unnoticed.

The existing tests in CodeSignInTest drive LoginGoActivity through helpers like openBy, pickCountry, agree, type and tap, and they observe the fake SMSSDK through its requests list. Each ends with signedInAs. What is missing is the negative side of the phone-code flow. The unknown-number check and the wrong-code check probably live in the activity and the backend, and at the moment no test covers either of them.

I will write one test. It registers a user with user("13600000002", null, "pass123"), then types a different number and taps iv_login_code_left. Toasts arrive asynchronously, so I wait with Backend.until until ShadowToast reports a toast, then assert its exact text. I also record SMSSDK.requests.size() beforehand and assert it is unchanged, which proves no code went out. The registered number comes next: I wait for a new request and read its code. I need a guaranteed-wrong code, so I type "4321" if the real code is "1234" and "1234" otherwise. Hard-coding a single value could collide with the real code by chance.

After tapping btn_login I wait until shownToastCount() is 2. Checking the latest toast alone is not enough, because the first toast is already there and would satisfy a non-null check. Then I assert the expired/wrong message and use assertNull on getNextStartedActivity to confirm no navigation happened. The test needs the assertNull import and the ShadowToast import. Nothing else in the file changes.